The score listener still references the previous/next buttons on the dialog's binding, but the dialog now lacks those controls. The star icon and score text are what should be locked while scoring runs and unlocked when it finishes, so interaction is blocked mid-score.

ScoreListener toggles isEnabled on dialog.binding.btnPrev and btnNext: false in onStart, true in onFinish. The dialog's layout probably no longer has those views, and its interactive pieces are now the star icon and the score text, reachable as ivStar and tvScore on the binding. With the old names the binding won't compile, or at best the wrong views get locked. I'll swap the two references in both callbacks and keep the same on/off pattern, including the existing comments about buttons. I'm not adding extra state handling, because the listener only mirrors the start and finish of scoring.

I still need to check the layout XML to confirm the view IDs match the generated names. I also need to check whether the star or text view has a click handler that actually honours isEnabled, since a TextView may not react visually to it. A test should drive onStart and onFinish and assert that both ivStar and tvScore go to disabled and then back to enabled.